In ViewFactory, some local names are unclear: an attribute-parsing loop stores a parsed value as "temp1", and createView takes a "tag" parameter that it only copies into "className". The wanted outcome is clearer names, with no change in behaviour, so readers can follow the code more easily.

The attribute loop splits each pair at the index held in start. The substring before it is taken as the name, and the rest goes into temp1, which is then passed to view.applyAttribute along with the lowercased name. temp1 says nothing about its role, and it is plainly the attribute's value, so I'm renaming it to value. In createView, the tag parameter exists only to be assigned to a local className on the first line. I'll rename the parameter itself to className and drop the redundant local, which leaves the long comparison chain below it unchanged. I'm leaving the encoded string comparisons exactly as they are.

Both renames are local to their method bodies. Callers of createView pass arguments by position, so the parameter rename probably needs no change elsewhere, though I'll confirm nothing uses reflection on parameter names. The only edge case is a pair where start is -1, which the start != -1 check already handles. An existing test that creates views and applies attributes should behave identically afterwards.